The location and push-token behaviour of a fresh install has no tests. When the phone knows where it is, the hotel list should be fetched for that position and show a "Nearby" group before "All". Picking a hotel should activate the user with the coordinates and the push token, and the location should be remembered. With location services off, the user should see an alert that starts "Your current location could not be determined." and still get the full hotel list. The push token should also appear behind the hidden Version row in Settings. Without tests, any of this can break unnoticed.

The test class covers beacons, deep links, push notifications and permissions, and its header names job 51 for location. Today it only drives a new install through analytics consent and checks notifications and visible texts. Nothing makes the phone report a position, so the code path that reads a GPS fix and builds the venue and activation URLs from it is never exercised. The push token that activation sends is also never compared with the one kept in preferences.

I want the phone's state set through Robolectric's location manager shadow rather than by mocking app classes. That way the app's own permission check and provider lookup run unchanged. A small helper, phoneLocation(inKiel), grants ACCESS_FINE_LOCATION and turns location and the GPS provider on or off together. It keeps the network provider off so GPS is the only source. When in Kiel it seeds a last known GPS location at 54.32/10.14 with the current time, so the fix does not look stale. The time stamp matters: if the app probably ignores old fixes, a zero time could make the test fail for the wrong reason.

To check what the app asked for, I read the test backend's request log, which the runner exposes as ZenvevanTestRunner.backend.requests(). I filter it by path with a small requests(path) helper. For the positive case, the last "/v3/venues/" request should carry "/v3/venues/54.32/10.14". On screen, "Nearby" should come before "Zenvevan Seaside Kiel", and that hotel before "All". After clicking the hotel, the last request under "/users/<userToken>/activate/" should contain "/activate/54.32/10.14?" and "gcm_registration_id=" followed by the stored token. The stored user location should have latitude 54.32. Checking the last request, not just any, pins the request that follows the fix.

The location-off case has two parts. The alert is checked with ShadowDialog.getShownDialogs(): I pick the single showing dialog that has an android.R.id.message view and check that its text starts with the known sentence. Using single rather than first means a second stray dialog shows up as a failure. I also want the list to be fetched "again without a location". The last venues request should use the -1.0/-1.0 placeholder, and the Kiel hotel should still be listed. That covers the fallback instead of an empty screen.

The third test checks the push token directly. After checking in to the Hamburg hotel, the token in preferences must be non-trivial, longer than 20 characters. The last activation request must carry it. Then in Settings, five taps on the Version row should reveal a line ending in "Push:  " plus the token, with two spaces, matching the row's format. This ties the stored, sent and shown token together in one test.

No production code changes for these tests, assuming the behaviour is already there; a failing test would point at the gap. The new imports are Location, TextView and ShadowDialog. Next to this, the map test in the media jobs tests is worth making equally concrete. It should ask the map fragment for its map and check the marker position, camera target and zoom controls for an activity's place, and the marker position for the Contact address. Today it only checks intent extras, that the fragment is a SupportMapFragment and that "Map" is shown.